Our flow code still pipes deduplication through the `FlowUtils.distinctUntilChanged` wrapper. The in-app messaging adapter should instead use the standard kotlinx.coroutines `distinctUntilChanged` operator, so that it reads like ordinary coroutine code and matches the other call sites being migrated. Collectors must still see only real changes.

Right now `InAppMessagingAdapter` builds a `CombinedFlow` from the two mappers and a `BoolPairCombiner`, then wraps it in `FlowUtils.distinctUntilChanged`. The comment says equal consecutive combined values are dropped, so collectors see only real changes in either source. The same wrapper pattern exists elsewhere, and sibling code is moving to the kotlinx.coroutines extension operators. I am doing the same here. I swap the `app.async.FlowUtils` import for `kotlinx.coroutines.flow.distinctUntilChanged` and call `.distinctUntilChanged()` on the `CombinedFlow`. This keeps the meaning the comment states, assuming the wrapper used ordinary equality. That assumption is worth a quick look.

The return type is declared against `app.async.Flow`. I still need to confirm the extension works on `CombinedFlow`, and that its result is still accepted by that declaration. Nothing else in this file appears to use `FlowUtils`, so dropping its import should be fine, though the compiler will confirm that. A test should emit repeated equal boolean pairs and check that each change in the combined value reaches the collector once.